The hand-written Moshi adapters across the project, YoutubeTrackDataJsonAdapter among them, import Moshi's internal helper class under the alias MoshiUtil. Every other reference uses the plain name, so the adapters are inconsistent and harder to read. The class should be imported and referred to by its own name, Util, everywhere. Parsing and defaulting behaviour must not change.

In this adapter the class com.squareup.moshi.internal.Util is imported with an "as MoshiUtil" alias. It is used twice in fromJson, to throw unexpectedNull when startTime or color arrive as an explicit JSON null. It is used once more when passing DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for the synthetic defaults constructor that gets cached in constructorRef. The alias adds nothing. Other adapters such as WDMJsonAdapter, NameJsonAdapter, PriceJsonAdapter, MediaHorizontalJsonAdapter, EmotionBodyJsonAdapter and SnippetExtensionJsonAdapter use the same alias, and they all change together. I could keep the alias and apply it everywhere, but the unaliased name is shorter and easier to search for, so I'll drop it.

The change is purely about names. I replace the import with a plain one and rename each call site to Util. The only risk is a clash: this file or another adapter might already import or declare a different Util, and I still need to check for that. I also need to confirm that nothing still refers to MoshiUtil once every file is converted. The existing adapter tests should keep passing unchanged. They should cover an explicit null throwing for each property and missing fields falling back to defaults through the mask-driven constructor.